Two problems with work orders in the dealer app. First, submitting feedback of type 0 (a consultation) does nothing: no request is sent and the callback never fires, so the screen waits forever and the consultation never shows up in the list with the other feedback types. Second, when a receiving address is saved, the province, city and district the user picked on the form are never sent to the server, so the stored address has no region. Both should simply work like the other cases.

In the feedback submit method, the switch on type only handles 1, 2 and 3. A 0 falls through, so nothing is posted and the callback is never called. Types 1 and 3 already share the Serve/add branch, with 3 remapped to server type 2 and 1 sent unchanged. A consultation most likely belongs on that same endpoint, sent as 0 unchanged. Adding case 0 as a fall-through above case 1 does that without copying the request-building code, and it leaves the t == 3 remap untouched. Values outside 0 to 3 still post nothing. I'll update the comment so it says that. A new test should post an order of type 0, switch tabs, and check that the list shows "咨询" next to the submitted text.

For receiveAddress, I'll add province, city and area parameters and put them in the HttpParams as "province", "city" and "area". Adding them to the existing signature, instead of writing an overload, makes the compiler flag every caller. AddAddressActivity already reads province, city and district into finals after validation, so it only needs to pass them to the call; district maps to area. Any other callers of receiveAddress need a look. Whether the server also requires the region to be non-empty is worth checking.